The daily timeline on a resident's dashboard lists today's progress reports with their time and notes, but it does not say which staff member wrote each one. Carers reading the day's notes need to see who recorded an entry so they can follow it up. Each of today's reports should show "Updated By" followed by that user's name, such as "Updated By Sam Carter".

Today the timeline in TimeLineDialogV2, opened from ResidentDashboardFragment, renders each of today's ProgressReport records into dynamicLayout with the time (for example "09:30") and the ProgressNotes text. It leaves out reports from earlier days, so "Slept all morning", dated 2020-01-06, is not shown. A progress report can carry an UpdateBy field holding a user id. The timeline probably either ignores that field or never resolves it to a person, so no author is shown. I plan to resolve the id against the locally stored users when the entry is built and add an "Updated By <name>" line. Looking the name up from the id fits a record that carries only the id. I still need to check how other screens resolve a user id to a display name, and reuse that lookup rather than write a new one.

The edge cases are a report with no UpdateBy and an id with no matching local user. Neither should crash, and neither should show a label like "Updated By null". In that case I should probably leave the line out. The test seeds today's report with UpdateBy 2, which I expect to be Sam Carter in the seed users; I should confirm that. It then asserts the entry contains "Updated By Sam Carter" next to the time and notes, and that the earlier day's report is still excluded.